TextOnlyBinding refers to its text view and its bound variable by names that no longer match the base binding's fields, `titleText` and `mValueHolder`. The subclass must reference the inherited fields by their current names so it compiles and binds correctly.

TextOnlyBinding extends SingleTextBinding. Today it clears the tag on `this.textView` in the constructor. It stores the bound value through `this.viewModel` in setViewModel. In executeBindings it reads `this.viewModel` and calls `this.textView.setText(stringId)` when the 0x3 dirty bits are set. The base class now exposes these fields as `titleText` and `mValueHolder`, so those references no longer line up. Other bindings are being brought in line the same way, for example CcpaBinding moving to `mViewModel` and other view fields getting renamed.

I'll point every use at the new names and leave the logic alone: the same dirty-flag mask, the same tag clearing, and the same setText call. I'll also rename the setViewModel parameter to `mValueHolder`, which means the assignment has to keep the `this.` qualifier to avoid assigning the parameter to itself. I still need to check that SingleTextBinding declares `titleText` and `mValueHolder` with those exact names and types. A test should set a ValueHolder and confirm that after executeBindings the title text shows the expected string resource.